FavoriteRequest is written against unreadable single-letter library names (b.a.b.u.h, o.b_2, o.a_2, k()). Its parent, listener types and params override are hard to understand and maintain. It should read as a normal Volley string request that supplies the favorite fields as form parameters.

Today FavoriteRequest extends b.a.b.u.h, takes o.b_2 and o.a_2 as its listener and error listener, and overrides k() to return a map holding fav_id, user_id and the other favorite fields. Judging by how the class is used, these are Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). The short names just hide that. The deal screens are moving to the real com.android.volley names at the same time (StringRequest, RequestQueue, onResponse). So this class needs to match, or the callers that build it would be mixing two vocabularies.

I rename without changing behaviour. The superclass becomes StringRequest, the constructor takes the typed Volley listeners, and the override becomes getParams(). The fields, the constructor's call to super, and the parameter map stay the same. The adapter argument stays too. One risk is that k() and getParams() might not be the same hook. If they differ, the override would stop being called and the body would go out empty. A test should check that getParams() returns the four entries under fav_id, user_id and the other keys. I also need to check that the callers that build FavoriteRequest pass listener types that still compile.